The codebase has a project-specific `AlarmAction` interface that is really just a one-argument function. Callbacks, lambdas and coroutines implement or accept it in many places. Replace it everywhere with Kotlin's standard one-argument function type so callers can pass ordinary lambdas. Leave no comments that still refer to it.

`AlarmAction` is a single-method interface with `invoke(Any?): Any?`, which is the same shape as Kotlin's `Function1`. Some classes, such as `ScopeFactoryLambda` and `ScopedFactoryLambda`, already implement both. Call sites like the viewfinder tap handler have to wrap lambdas in an explicit `AlarmAction { }` conversion. I'm replacing every implementation, field and parameter type with `Function1<Object, Object>` in Java or `Function1<Any?, Any?>` in Kotlin, and adding the matching imports. A plain lambda then works where the SAM wrapper was needed. `NoArgFunction` also becomes `Function0` in `EventEmitter`.

In this file nothing compiles against `AlarmAction`. The only mention is a stale comment above `Ringtone.valueOf(entity.ringtone)`, which wrongly says the name is checked against `AlarmAction`. I'm correcting it to say `valueOf` throws `IllegalArgumentException` for a name not in `Ringtone`, so the comment doesn't point at a type that no longer exists. There is no behaviour change here. A test could still assert that an unknown ringtone name raises `IllegalArgumentException`. I still need to check that no other file references `AlarmAction` once it is removed.